This comparator no longer builds against the current package layout. It still refers to a contact type under a bare contacts package. It uses a shared sorting comparator from a sorting package. It reads a description field on NamedDescription. None of these are where the rest of the code now expects them. The comparator needs to point at the relocated contact and shared comparator types and read the name field. Message list items and named entries should then keep sorting exactly as before, and the module should compile again.

The comparator has two relevant branches. The first unwraps each MessageListItem. It takes its message, or else its contact when that contact is an AdhocConversation. It then hands both values to a lazily created shared comparator of kind 8, which it stores in a static instance field on the first call. The second branch pulls a name out of each object: the String itself if it is one, a field of NamedDescription if it is one of those, with "" as the fallback. The breakage is purely in the references. The contact type now lives at app.contacts.Contact. The shared comparator now lives at app.account.SortComparator. The NamedDescription text this branch sorts on is now the name field. Other files are being renamed the same way, such as ChannelUser.nameComparator becoming ChannelUserImpl.comparator, so this is part of a broader realignment.

I keep the logic as it is and only retarget the references. I keep the lazy-instance pattern against app.account.SortComparator.instance rather than inlining a new comparator per call. That preserves the single shared instance and matches the pattern the other comparators use. The fully qualified names stay because this class is itself called SortComparator and would otherwise clash. I still need to confirm that app.account.SortComparator has a public int constructor and a writable static instance field. I also need to confirm that NamedDescription.name is the string this sort should use.

The null handling is unchanged. A null name still falls back to "", and a message-less item whose contact is not an AdhocConversation leaves its value unset. A test should check that message list items still order through the kind-8 comparator, and that repeated calls reuse one instance. It should also check that NamedDescription entries sort by name and that a null name sorts as an empty string.